Add test coverage for a top-level entry on the main list that has no second-level rows. Tapping it should open its content page directly at level 1 with its own title. Paging to the next entry from there should also work, so this path stays covered by a regression test.

The content tests mostly reach a page through the openPage helper, for example with RABBIT, and then exercise paging with _btn_menu1. As far as I can tell, nothing drives the route where the user taps a first-level entry in main's _listview1 that has no menu2 rows and lands straight on a content page. That route probably takes its own branch when choosing the level, so it deserves its own check. I start from Screens.launch() rather than the helper so the tap really goes through main.

The test should pin down three things. First, content._bac_target is 1 right after Screens.next(m). It is a static field, so I read it immediately, before anything else can change it. Second, c._label1 shows the tapped entry's title. Third, after clicking _btn_menu1 and then _btn_r1, the label changes to the next first-level entry's title, which proves paging works at this level. The literals are the exact entry titles, written as unicode escapes.